RadioRepository leans on a set of small in-house helpers for things the Kotlin standard library already does: an empty-set singleton, map capacity sizing, a regex splitter, a collection appender, an iterable-to-sequence wrapper, and sequence take/toList utilities. These duplicates are extra code to maintain and make the repository harder to read. The repository should use the standard library for all of these, so the private copies can be retired. Search-term normalisation, language matching, word splitting, featured language gathering and bucket ranking must behave exactly as they do now.

Right now `normalizeTerms` returns `EmptySetValue.INSTANCE` when the trimmed, lowercased input is empty. Otherwise it sizes a `LinkedHashSet` with `MapSizing.capacity(1)`. Both the language-field check and the word tokenizer split their strings with `new RegexSplitter("").split(..., 0)`. The featured-candidate loop merges `candidate.languages` through `CollectionAppender.appendAll`. The bucket path wraps the ranked results in `new IterableSequence(1, ranked)`, chains `FilteringSequence`s for type, country and genre, and finishes with `SequenceUtils.take` and `SequenceUtils.toList`. Each of these helpers has a direct counterpart in the Kotlin stdlib, which the file already uses through `SetsKt`, `ArraysKt` and `StringsKt`.

The plan is a one-for-one swap. `EmptySetValue.INSTANCE` becomes `SetsKt.emptySet()`, and that covers the `CountryGenreQuery` call site too. `MapSizing.capacity` becomes `MapsKt.mapCapacity`. `RegexSplitter` becomes `kotlin.text.Regex`, keeping the same pattern string and the same limit of 0. The appender call becomes a plain `ArrayList.addAll`. `IterableSequence` becomes `CollectionsKt.asSequence(ranked)`, and the take/toList pair moves to `SequencesKt`. I'm keeping `FilteringSequence` as it is. It takes a sequence and a predicate object, so it accepts a stdlib `Sequence`, and rewriting the predicate classes as lambdas would be a larger change than this one needs. The imports need `CollectionsKt`, `MapsKt`, `Sequence`, `SequencesKt` and `Regex`.

Most of the risk sits in whether each helper really matches its stdlib replacement. The split pattern is an empty string literal, which is unusual. I need to confirm that `RegexSplitter` with limit 0 splits the same way `Regex.split` does, including any leading or trailing empty pieces. The tokenizer drops zero-length words afterwards, so it is tolerant. The language path trims each piece but might not discard blanks, so I need to check it.

The meaning of the leading `1` argument to `IterableSequence` is unclear. Before I treat `asSequence` as equivalent, I have to confirm that it only tags the source type and doesn't change how iteration works. `SequencesKt.take` must also respect `bucketLimit` the same way, both when the limit is zero and when it is larger than the result count. `mapCapacity(1)` should give the same initial size, and either way it only affects capacity, not contents.

The stdlib empty set is immutable. If any caller adds to the result of `normalizeTerms`, that would fail on the empty branch, unless the old singleton was equally read-only. I need to check the callers. `addAll` keeps insertion order just as appending did, so the later `toSet` over `allLanguages` should resolve the same language.

Once nothing references the old helpers, I can probably delete them, though other files may still use them, so I'll grep before removing anything. Test-wise, I want to pin down that `normalizeTerms` returns an empty set for blank or whitespace-only input, and that it still expands two- and three-letter codes. Station language matching should accept the same multi-language fields as before. The tokenized words should come out identical and free of empty strings. A bucket query should return at most `bucketLimit` stations, in ranked order, filtered by type, country and genre.